Several calls in the home panel's actions pass explicit arguments where the callee's defaults are meant. Opening the resource VIP page passes a null material, and the download loading dialog is forced cancelable. Align these calls, and the similar ones in other callers, with the default-argument convention the other call sites follow, so each uses the callee's own defaults.

Today HomeActions calls `activity.openResourceVip(null)` when the picker's timer is cancelled. It builds the per-download loading dialog with `companion.newInstance(mainActivity2, true)`. On every fourth play it calls `ActivityHelper.showInterstitialAd(topActivity)`. The first two hard-code values that should come from the callee's defaults. A null material may not match whatever `openResourceVip` picks when no material is given. The `true` overrides the dialog's default cancelability, which I have not checked. The interstitial call is only a form mismatch: the new `show` path with a null callback and mask bit 2 falls back to `showInterstitialAd`, so it behaves the same.

I route each call through a static default-argument bridge. When a mask bit is set, the bridge ignores the passed value and calls the Kotlin function without it. The trap is that the `false` and `null` I pass next to a set mask bit are dead values. Only the mask decides. The same openResourceVip bridge covers ItemClickHandler, and a scheduleSelectMedia bridge of the same kind covers FileSelectionCallback.

Tests should pin three things. The download dialog's cancelability must equal `newInstance`'s default. The VIP page must open with the default material. The interstitial must still appear only when `getPlayingTimes() % 4 == 0`.